On the results screen, one track with a missing field stops parsing. Every track after it is dropped, and the loading dialog never closes. A failed fetch, such as a wrong key, also leaves the dialog spinning. Incomplete tracks should be skipped alone, and loading should always end.

Right now KerjaHasil.get_data reads each track with getString inside one try around the whole array. A missing field throws and leaves the loop. Tracks added before it stay, but the rest are lost. adapter.notifyDataSetChanged and dialog.dismiss are both skipped, so the list may not redraw and the spinner stays up. PembantuKonek returns null on a failed fetch, and onPostExecute then never calls get_data, so nothing dismisses the dialog there either. I am catching JSONException per element so only the bad track is skipped. I am moving notify and dismiss out of the outer try so they also run when the body is not an array. I am having PembantuKonek pass an empty string instead of null. The empty string fails to parse as an array and still reaches the dismiss.

The test needs rewriting. Starting with the wrong key should leave an empty adapter and a dialog that is not showing. Then a response with the incomplete track first and a complete one second should give exactly one item in the list. That item should be "Kept", and its JSON null artwork should come back as the text "null".